In the portal project creation wizard, a version change event on an empty project crashes. The theme and skin pages are never created for empty projects, but the version-change handling assumes they exist. Version changes should be handled cleanly for empty projects too.

Right now doAddPages creates themePage and skinPage only when the model's isEmptyProject() returns false. versionChanged calls themePage.versionChanged() and then themeChanged(), and the comment in doAddPages says themeChanged dereferences both pages. So when the user picks an empty project and a version event then fires, it dereferences a null themePage. The comment in doAddPages states this as an assumption, but nothing enforces it.

I'll put a null check at the top of versionChanged: if either themePage or skinPage is null, return early. There is no theme or skin for the version to refresh, so doing nothing is correct. The other option would be to always create the pages and just hide them. That would change the page flow, so the guard is the smaller change. themeChanged itself stays unguarded, so I'll reword the comment to say it still dereferences the pages and that versionChanged now tolerates their absence. A test should build the wizard for an empty project, fire a version change, and expect no exception. It should also check that a non-empty project still refreshes the theme.